The scenic spot home screen has layout defects that the current tests don't catch. The suggestion area's heading text should read "Suggestion". In the seven-day forecast, the arrow marking the selected day should be a small marker, not something as tall as the weekday label. Adjacent entries in the daily forecast and in the hourly forecast should sit side by side with visible space between them, not touching or overlapping. These screens are what visitors read, so cramped or oversized elements make them hard to use.

Right now assertSpot opens the scenic home for a city and checks the texts of scenic_location, ri_temp, ri_condition, aqi and zizhi_detail against the expected values. It also checks that the daily list has 7 items, that the first day and the first hourly item are on screen, that the nearby list holds one spot whose description starts with the expected text, and that scroll_layout has been scrolled. None of this looks at the suggestion heading or at the geometry inside the forecast rows. So a missing or wrong suggest_tips label, an oversized selection arrow, or items crammed together would all pass.

Asserting pixel sizes would break whenever dimensions change, so I'd rather pin relationships between views. suggest_tips joins the existing id/text arrays with "Suggestion", which keeps the loop as it is. For the arrow, I compare the height of the arrow view in the first day item with the height of that item's week text. For spacing, I add a helper, assertApart. It takes screen locations of the given text view in the first and second children of a RecyclerView and requires the first's left plus its width to be strictly less than the second's left. Using getLocationOnScreen rather than getLeft is deliberate: the two texts live in different item views, so parent-relative coordinates would not be comparable.

The helper assumes both lists lay out at least two children horizontally. That probably holds given the 7 days, and the hourly list likely has more than one entry, but it is worth confirming against the layouts. The layouts and the suggestion heading string probably need matching fixes so the new checks pass. The weather home test gains a similar side-by-side check for warning rows.